The time-picker callback in IncomingCallWarning tells the start-time and end-time picks apart with bare 1 and 2. Readers have to guess what those numbers mean. The callback should name the picker types it handles, matching how the popup is created elsewhere, so the code reads clearly and keeps the same behaviour.

Right now timeCallBackInterface in IncomingCallWarning branches on type==1 to compute startTime from hour and minute. It then updates mAlarmItem and alarmStartTime. On type==2 it computes endTime. The numbers must match whatever was passed when the TimeSelectPopWindow was built, and nothing ties the two together. AlarmSetIdleActivity passes the same 1 and 2 at construction. AlarmSetNormalActivity uses 3, 4 and 5 for its three alarms. It would be easy to mix them up.

I'm comparing against TimeSelectPopWindow.START_TIME_TYPE and END_TIME_TYPE. That way the popup class owns the meaning, and the callers and callbacks across these activities refer to one definition. I won't use a local constant or an enum. A local constant would just duplicate the values, and an enum would mean changing the popup's constructor and callback signatures. The constants have to stay equal to 1 and 2, or existing popups stop matching. I still need to check that IncomingCallWarning creates its popups with these same values. A test should confirm that a start pick still updates alarmStartTime and an end pick still updates endTime.